The encoding and decoding steps print no log output at all, because the codec and decodec logging categories in Log drop every message. This makes codec behaviour hard to follow when running the applets. Both categories should print to System.out, just as physics, shox and alg already do.

In Log, a category is switched off by leaving its method body empty. The comment in physics says that only physics, shox and alg print, and that every other category drops its message. Both decodec(String) and codec(String) have empty bodies. So any call to them from the encoding or decoding code does nothing, and that is why the codec output is silent.

The convention here is to switch a category on by giving it a body. So I'll follow the physics pattern: a System.out.println call with a tagged prefix, " DECODEC: " for decodec and " CODEC: " for codec, so the lines are easy to tell apart from the others. I am not adding a runtime flag because the class has no such mechanism. The comment in physics has to change too, so that it lists codec and decodec among the categories that print. A quick check should show that each call prints exactly one line with its prefix in front of the message.